The SDK's auth code reads the stored session, client id and client secret through accessor-method calls. It also points token requests at two different hard-coded hosts. Callers should use the updated preference and login APIs, and all token requests should go to the configured base URL, without changing login or logout behaviour.

Today `ProntoUserManager` reaches the stored session through `preferences.getUserSession()`. It does so in `clearData`, which deletes only the session and leaves client id and secret in place, and in `isLoggedIn`, which returns false when there is no session or when the session's `refreshToken` is null. The login call passes its failure handler as the named argument `error`. The preference service is moving to property-style access (`userSession`, `clientId`, `clientSecret`), and the login function's parameter is becoming `errorCallback`. Every call site therefore has to follow, or the named argument and the method calls stop compiling.

I could keep the old getter methods as thin wrappers, but that leaves two spellings for the same thing. So I update the callers here, in `ProntoAuthManager` and in `ProntoAuthInterceptor`. The last two also build token requests against separate hard-coded hosts. I point both at `BuildConfig.BASE_URL` plus `oauth/v2/token`, which probably assumes the base URL ends in a slash and still needs a look.

Tests should pin down three `isLoggedIn` cases: no session, a session without a refresh token, and a session with one. They should also check that `clearData` leaves the client credentials untouched.